The date/time helper in app.util is named DateUtils2. That name says nothing about what the class is for, and everywhere it is injected the parameter is already called dateAndTimeUtils. It should carry a descriptive name that matches how callers refer to it. Consumers such as LanriNorMapper should use that name so the code reads consistently and builds cleanly.

LanriNorMapper imports app.util.DateUtils2 and takes it as a constructor parameter named dateAndTimeUtils. It null-checks the parameter with Intrinsics.checkNotNullParameter under that same label. Many other classes do the same: mappers like ResponseMapper, NotificationMapper and PaymentPlanMapper, and view models such as ServicesViewModel, EventsViewModel, ReservationViewModel and RequestsViewModel. The "2" suffix is unclear and hides the class's purpose. The obvious fix is to rename the class itself to DateAndTimeUtils. A typealias or a wrapper would only keep both names around.

Renaming the type means every import and every constructor parameter type has to move together, or injection and compilation break. The parameter names already read dateAndTimeUtils, so those and the null-check labels stay as they are. Behaviour does not change. I still need to search the whole project for leftover references to DateUtils2, for example in DI modules, tests or other files. A build plus the existing mapper and view-model tests should confirm that injection still resolves.